The K01C0500 timer-detail screen still relies on the old in-house helpers: the JsonUtils class, the ActivityHelper status-bar call, and two stream wrapper types with unclear names (m_2 and u_2). The sibling timer and mode screens are being moved to the shared JSON utility, the common status-bar library and plain RxJava 3 observables, and this screen should follow so the old helpers can eventually go. What the user sees must not change: the same parsed entry, the same fallbacks for missing or bad JSON, the same status-bar look, and the same label and save-state updates.

Today the screen reads the "data" extra with JsonUtils.readTree. If that extra is empty, or parsing throws JsonProcessingException, it falls back to JsonUtils.createObjectNode(). In openDefaultPage it styles the status bar with ActivityHelper.configure(this, 0, null). Each setting (time, week, power, mode, fan) is a ReactiveValue. Its observe() result is typed as m_2, and that result is wrapped in new u_2<>(source, mapper) to get a mapped stream. The stream then goes through bindLifecycle() and is subscribed with a ResultCallback that carries a numeric tag. These names are unclear to anyone reading the screen, and the other timer and mode screens are moving off the same helpers. This screen is one of the last places tying the project to them.

The replacement is mostly mechanical. JsonUtils.readTree becomes JsonUtil.parse and createObjectNode becomes JsonUtil.newObjectNode. The other screens use the same pair, so I expect the same ObjectNode semantics. I'll keep the try/catch on JsonProcessingException as it is, which keeps the fallback for an empty or malformed "data" string. The status-bar call becomes StatusBarUtil.setTranslucentForImageView(this, 0, null), with the same arguments passed straight through. For the streams I'll type the locals as io.reactivex.rxjava3.core.Observable. Each u_2 construction becomes source.map(mapper), using the same CheckUpdateMapper and UpdateResultMapper constants and the same ValueChangeListener instances.

I could instead keep u_2 and only retype the variables. The sibling screens, though, express the mapping with .map(), and the point is to stop new code from naming u_2. Changing how the mappers are built is out of scope here, and so is changing the k_2 and g1.d_2 casts around bindLifecycle(). I'll leave both alone so the subscription path behaves the same. The ResultCallback tags 0 through 7 must keep pointing to the same targets. The fan stream must still subscribe through .e(...) with RxErrorHandler.ON_ERROR, while the others use .h(...).

A few paths need care. When modeSetting is non-null, power and mode are joined through a static combining call with UpdateResultMapper.K01C0500_POWER_MODE, and only its receiver type changes. I need to check that this call still resolves on the RxJava 3 Observable and really combines the two sources. The name alone doesn't make it obvious, so it needs a look rather than an assumption. The rest should carry over unchanged. When modeArray is null, power is watched alone through CheckUpdateMapper.K01C0500_POWER. Mode and fan are clamped with Math.min against the last array index and default to -1 when missing. A missing or non-numeric "week" gives 0. powerSetting must still be assigned before any of its observe() calls.

Other files need the same treatment: the KP01C1530 timer detail, the KP01C1501 mode-set action, and the infrared AC screen all swap the JSON helper, the status-bar helper and the wrapper types in the same way. Once the last users are moved, the old imports (kc.u_2, yb.m_2, activity.ActivityHelper, com.fenmedex.app.utils.JsonUtils) can be dropped from this file. That is probably also when the old helper classes can be removed, but I'll confirm nothing else imports them first.

A test should pin down the behaviour. With empty, malformed and valid "data", the screen should start with the same time, week, power, mode and fan values. A stored mode or fan above the array bound should clamp to the last index, and a missing field should stay -1. The combined power/mode stream should fire when a mode array is present, and the power-only save check when it is absent. Each ResultCallback tag should still receive its mapped value.